When the embedded web view hands a link from another origin to the system, the app crashes if the device has no app that can open it, such as no browser or an unsupported scheme. Following such a link should not bring the app down.

Inside the URL-loading override of `NLDMXWebView`, a URL with the same origin is loaded in place with `view.loadUrl(url)`. Any other origin is sent to the system browser, away from the bridge, through `m_activity.startActivity(new Intent(Intent.ACTION_VIEW, uri))`, and the method returns true. `startActivity` throws `ActivityNotFoundException` when nothing resolves the intent. That can happen with an odd scheme or on a stripped-down device with no browser. Nothing catches the exception here, so it escapes the WebView callback and kills the process.

I'll wrap the `startActivity` call in a try and catch `ActivityNotFoundException` specifically, logging it with `printStackTrace`. Checking `resolveActivity` first is another option, but on newer Android versions package visibility rules make that check unreliable without extra manifest queries, so catching the exception is simpler and more robust. Either way the method still returns true, so the web view never loads the foreign URL itself and the bridge stays isolated. A test should fire a cross-origin link for a scheme with no handler and confirm the app survives, the page stays put, and the callback still returns true.